Pages opened through an ARouter route get none of the @Autowired parameters they declare. For example, the old large-item order detail page opened by route with an order serial doesn't see the serial, so it can't load or pay the order. Route parameters should be filled in for every activity before it starts.

Right now BaseActivity.onCreate sets up activity, context and mContext, calls super.onCreate, and then registers the page with AppManager. Nothing ever calls ARouter's injection, so fields annotated @Autowired stay at their defaults when a page is started by route. I'll call ARouter.getInstance().inject(this) in the base class. Doing it per subclass would be repetitive and easy to forget. I'll put the call before super.onCreate because the Beam parent probably creates the presenter there, and the presenter may read those fields at once. This only fills fields from the intent extras, so pages started with a plain Intent should behave the same as before. ARouter has to be initialised before any activity is created, and that still needs a check in the Application class or test setup.

A test should open the large-order detail page by route with a serial. It should check that the page loads the "待支付" status, can be paid with green coins, and can be cancelled, and that a cancelled order rejects later changes.